The conversation history card's conclusion item loads its icon and label with hard-coded numeric resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The item should refer to its drawable and string resources by their generated R names.

Right now `ConversationHistoryCardConversationHistoryCardClosure1x1.invoke` calls `painterResource(2131231124)` and `stringResource(2132017904)`. Those integers are build-time values from the app's resource table. Nothing ties them to a named resource, so a reader cannot tell which icon or text is meant. A resource rebuild could also leave them pointing at the wrong asset or a missing one, with no compile error. The fix is to import `ru.evlarex.dorretro.R` and use `R.drawable.ic_conversation_closed` and `R.string.conversation_history_closed`. I'm choosing that over named constants that hold the same numbers, because constants would still go stale.

The chat history item, Closure1x2, needs the matching open-state resources, and the other composables that still use raw IDs need the same treatment. The `autoClose` logic stays as it is. A test should pin down that the conclusion row renders the closed icon and label, and that these differ from the open row's resources.